The task dispatcher is declared as a Kotlin Function0, but its entry point and many of its calls go through short, unclear names rather than the real library API. Because the interface method is invoke, its c() override does not line up with the interface. The HTTP client branches call opaque builder methods where the timeouts are only implied to be seconds. Nested lambda, Ref and Pair accesses are also unclear. The class should compile against the real OkHttp and Kotlin standard library, with the same behaviour: the same timeouts, the same targets and the same return values.

Today the class implements kotlin.jvm.functions.Function0 but overrides a method named c(). Function0's single abstract method is invoke, so with the real Kotlin library on the classpath that @Override does not match anything and the class does not satisfy the interface. The same problem runs through the body. Case 15 calls onClick.c(), case 19 calls a(null) on a Function1, case 4 reads .m from a Ref.ObjectRef, and case 27 reads .m from a kotlin.Pair. The real members are invoke(), invoke(arg), element and getFirst(). I'll rename the override to invoke and switch each of these calls to the real member. The values they reach do not change.

Cases 2 and 6 both derive a new HTTP client from an existing one. They call a() on a v7.v_2 to get a v7.u_2 builder, call b(10L) and c(15L), and wrap the builder in a new v7.v_2. The local TimeUnit unit = SECONDS and the comment stating 10 and 15 seconds show what was meant, but the unit never reaches the calls. I'll type these as okhttp3.OkHttpClient and OkHttpClient.Builder, and use newBuilder(), connectTimeout(10L, SECONDS), readTimeout(15L, SECONDS) and new OkHttpClient(builder). Passing the unit explicitly makes the seconds visible at the call site instead of resting on a convention inside an opaque method. I'll leave the assignment of the b field to new s.H0_2(7) as it is, since its meaning is unclear and it is not part of the rename.

There is another way to do this: keep the short names and add adapter methods on the client type. I won't do that. ClientFactory, HttpSegmentFetcher and ValueFactory are moving to the same OkHttp names in the same pass, and ValueFactory's a(40L) also becomes writeTimeout. Keeping both vocabularies alive would leave two ways to build a client. Using the library's own API everywhere also means RecordingService.httpClient has to be declared as okhttp3.OkHttpClient, or case 6 won't compile. That field's declaration still needs a look.

In case 25, focusRequester.requestFocus() becomes a call to the static forward.ComposeLayout.requestFocus(focusRequester). Probably that is where the requester's focus entry point actually lives. The surrounding try/catch stays, so a failing focus request is still caught and turned into a failure result instead of escaping. I'll check that helper's signature before relying on it.

Several edge cases have to keep working. In case 6, an unset httpClient must still go through throwUninitializedPropertyAccessException("okHttp") and then throw null, so the null check comes before newBuilder(). Cases 2 and 6 must keep building a new client and leave the original one alone, which newBuilder() does. Case 19 still passes null to the Function1 and returns Unit. Case 27 must take the first component of the first pair, and that is exactly what getFirst() returns. The other branches, including case 3's getUsableSpace on the H.u_2 field and case 5's delete, keep their current code.

A test should call invoke() through the Function0 interface, not through a class-specific method. For cases 2 and 6, it should check that the result is a new OkHttpClient with a 10 second connect timeout and a 15 second read timeout, and that the source client keeps its original timeouts. Case 6 with a missing client should raise the uninitialized-property error naming "okHttp". Case 4 should return the usable space of the file held in the ObjectRef's element. Case 27 should produce a state holding the name of the first pair's first value. Case 15 should invoke the onClick lambda exactly once and return Unit.